When the update server's service-control response says "wait" or "cancel", a device that is about to report its final result cannot move into the Result state. Its outcome is never processed. The client's own final result should always be allowed through, whatever the server says.

In StateMachineHandler.isStateTransitionAllowed, when service control is enabled, the code logs the server's response and then applies the "wait" and "cancel" handling to every transition unless currentState is already State.Result. That exemption only helps a device that is already in Result. A device moving from some other state into Result is still caught: on "wait" the check returns the current value of valid instead of permitting the move, and "cancel" is handled in its own branch. As a result, the client's final result can be stalled by the server's control response, which defeats the purpose of the exemption.

The simplest fix is to widen the guard so it also skips the wait/cancel handling when nextState is State.Result. I am not removing the service-control check altogether, because every other transition should still obey it. The comment needs to describe both exemptions. A test should pin down that a transition into Result succeeds under both "wait" and "cancel", and that a transition into a non-Result state is still held back under "wait".